The add-to-playlist screen in the music feature no longer builds against the project's current shared APIs. The fragment still uses older names for the navigation handler, the snackbar helper, the loading view in its layout, the playlist's display field and the fragment navArgs delegate. The screen should compile and behave as before. Choosing a playlist shows a success or "already in playlist" message with the playlist's title and then closes. A failed append shows an error and keeps the screen open. "Create new playlist" closes this screen and opens playlist creation with the default title and track IDs.

The fragment wires its observers against helpers whose signatures have moved. It calls navigationHandler.navigate(...) for both back and forward navigation. It calls showSnackbar(root, text) as a free function. It toggles a binding view called cpiLoading, and it reads playlist?.name when building the success message. It also imports navArgs from androidx.navigation, while the delegate it needs for a fragment lives under androidx.navigation.fragment. The companion create/update fragment is being moved to the same conventions: onNavigate, the root.showSnackbar extension, the fragment navArgs import, and observeWithFragment without passing the fragment explicitly. This fragment already uses that short form of observeWithFragment, so that call stays as it is.

I am adapting the call sites rather than adding shims that keep the old names alive. Shims would leave two ways to navigate and to show a snackbar, and the sibling fragment is already committing to the new ones. Concretely, navigate becomes onNavigate, showSnackbar(root, …) becomes root.showSnackbar(…), and name becomes title. The sibling fragment's comments already talk about a playlist's title. The loading view is probably named loadingIndicator in this screen's layout, since the sibling's binding still has cpiLoading. I still need to check this fragment's XML and not assume the two layouts match.

The behaviour has to stay exactly as it is. If updateAlreadyPerformed is true, the duplicate message shows. Otherwise the success message shows only when both the playlist and its title are non-null. Either way the screen then pops via NavigationTarget.Back. Errors from submitErrors show the error snackbar and do not navigate. onCreatePlaylistClicked still sends Back first and then MusicPlaylistCreate with navArgs.defaultTitle and navArgs.trackIds.toList(), so the order of those two calls must not change. In the view model, addToPlaylistSuccess now comes from filterResult(), and its comment now says the Boolean means the track was already present. I should check that the fragment's updateAlreadyPerformed still lines up with that meaning.

A test should check six things. Selecting a playlist the track is not yet in shows the success text with the playlist title and navigates back. The duplicate case shows the duplicate text. A null title shows no snackbar but still navigates back. A submit error shows the error text without navigating. The loading indicator should follow isRefreshing. The create button should emit Back followed by MusicPlaylistCreate with the passed arguments.